The template-loading and file-reading code in this singleton is hard to follow because its local variables have placeholder names. A path is called "path1", file contents are called "temp" in several methods, and the request rebuilt for the retry after a new DMS session is "tempInputXML". Anyone tracing template caching or the retry has to work out what each value is. I want these locals renamed to say what they hold. Behaviour must not change at all, including console output, so the cleanup is safe and reviewers can focus on readability.

In `getTemplateHTML`, a locale-specific template file name is built, with a fallback to the plain `TEMPLATE_FILE.TEMPLATE_EXT` name. `findLocation` resolves it to a path. That path then serves as the `templateMap` cache key, is read through `readFile` on a miss, and is stored. The variable carrying that path is `path1`, which says nothing about its role and wrongly suggests a `path2` somewhere. The comments near it also refer to `path1`. I'll rename it `templatePath` and update those comments so they still match the code.

The reading helpers all call their result `temp`. That covers `readFile`, `readFileAsResource`, the byte-based `readFileContents(String)` and the stream-based `readFileContents(InputStream)`, where it is a `StringBuffer`. In each case the value is the file's contents, so `contents` is the honest name. In the byte-based reader, the local exists only to be returned on the next statement, so I'll return `new String(bytes, 0, off)` directly and drop the local. That is the same expression, so the platform-default decoding the comment describes stays as it is.

In the session-expiry branch, the code takes the fresh `DMSSessionId`, resets the parser to `inputXML`, and builds a copy with `UserDBId` replaced before calling `makeCall` again with "OmniDocs". "tempInputXML" hides that this is the request being sent again. `resendInputXML` states that purpose.

I'm limiting this to renames on purpose. The control flow in `readFile` is tangled. It opens a `File:///` URL first, falls back to a classpath resource, then tries the location-prefixed path, then a plain read, and some exceptions are swallowed along the way. Reshaping any of that in the same change would hide behavioural edits inside a "rename" and make review harder. Every branch, catch block, return and null check therefore stays structurally identical, with only the identifier changed.

I'll keep the `System.out.println("path1 :::: " + ...)` string literal exactly as it is. Only the variable inside the concatenation changes. That keeps console output identical for anyone who watches logs for that prefix, and it matches the requirement that output must not change. Every new name is local to its method or block, so nothing can collide or shadow a field. Nothing outside this file refers to these locals, so no other file needs editing.

Tests should check that behaviour is unchanged, not the names. A second `getTemplateHTML` call for the same resolved path should return the cached string without rereading the file. A failing `readFile` should make `getTemplateHTML` return null and leave nothing cached. `readFileContents(InputStream)` should turn "a\nb" into "a\nb\n" and return null for a null stream. `readFileAsResource` should throw `FileNotFoundException` when the resource is missing. The byte reader should return the same string it did before. If the session retry path can be exercised, it should send the request with `UserDBId` replaced by the new session id.